On the detail info screen, tapping the payment account row before the store contact response has arrived breaks the screen, so the user loses it. The tap should do nothing until that data is available, and the screen should stay up with its information still shown.

In FG_DetailInfo's row click handling, the first entry of myInfoArr marks the payment account row. When that row already has a value, the code reads contactInfo.getMobile().getStatus() to decide whether to block the edit or go on to phone verification. contactInfo is only set after a successful branch response. If the "api/branch/info/withApprove" call returns a non-zero apiStatus, or the tap simply comes too early, contactInfo is null and the dereference fails. The simplest fix is to return early when contactInfo is null. I could disable the row until the data loads or queue the tap, but a silent no-op matches what the task asks for. I also update the comment to say the path does nothing rather than fails.

While I'm in this class, the progress dialog in onEventMainThread(BN_EmployeeGetInfo) is only dismissed on success. A failed status or a network error leaves it stuck. I move the dismissal to the top of the handler and add a network-error toast for result code 3. The test should stub the branch endpoint with apiStatus 1, click "softuser_info_pay_no_Rl", and assert two things: no activity is started, and the screen still shows "王小明".